When a device answers a parameter list or link partner list request, the application frame handler passes the response to the transaction subsystem with whatever channel index the frame carries, even when the device has no such channel. Such a response should be dropped with a debug log that names the access point, the frame type and the device, so a malformed or stale answer never reaches code that expects a real channel. The route management handler also repeats this handler's sender lookup and "service data finished" reply. Both handlers should share that logic so their behaviour stays the same.

Today handleApplicationFrame finds the sending device by converting the frame header's IP source to a hex string and calling accessPoint.getDevice. For ParameterListFrame and ResponseLinkPartnerListFrame it reads the channel index from the frame and, through TransactionTasks.answered, sends a TransactionSubsystemDynamicResponseCommandDTO carrying that index. Nothing checks the index against the device. A byte from the air can point past the end of device.getChannelList(), and whatever handles that DTO probably indexes channels with it. I don't want to rely on every consumer guarding against this.

So before answering, I compare (channelIndex & 0xFF) with the size of the device's channel list. The mask matters because the index may come from a byte, and a high value must not turn negative and slip past a greater-or-equal test. When the index is out of range I log at debug level with the access point, the frame type and the device ID, then break out without calling TransactionTasks.answered. That means this frame does not end the pending request. The request probably runs into its own timeout instead, which I still need to check in the transaction manager. I prefer that to marking it answered with data that refers to no real channel. An index equal to the list size is out of range, and an index of 0 on a device with channels still goes through as before.

The second part is duplication. HMIPRouteManagementHandler does the same getDevice lookup on the IP source, and for the routing table response it builds the same RESPONSE_SERVICE_DATA_FINISHED DeviceChannelValuesNotificationDTO with channel 0 through TransactionTasks.answered. I move both into package-level static helpers in the application handler: one returns the sender or null, the other finishes the request with a map of values. The service-data case in this handler and the route management handler then both call them. In the helper I take the access point ID from accessPoint.getID(), not from a captured local. The route management handler then loses its imports of TransactionTasks, BackendNotificationType and DeviceChannelValuesNotificationDTO, and a few of its locals no longer need to be final.

Tests should pin down four things. A ParameterListFrame or ResponseLinkPartnerListFrame whose channel index equals the channel count, or is a high byte such as 0xFF, produces no transaction-subsystem message and no answer. A valid index is still forwarded with the same channel index and data. A frame from an unknown IP source is still ignored. The routing table response still yields a RESPONSE_SERVICE_DATA_FINISHED notification whose values map each neighbour's hex address to its RSSI.